Across the request/response BOs, each hashCode method declares a local PRIME = 59 but then multiplies by a literal 59 on every line, leaving the constant unused. This is confusing to read and trips unused-variable warnings. The hash folding should actually use the declared constant, with every hash value staying exactly what it is today.

In UocExtInspectionBillTimeCombReqBO.hashCode, PRIME is declared as 59, and result starts at 1. The method then folds sysCode, orderId, inspectionId, billInvoiceState, billInvoiceTime and objType in that order. Each step is result * 59 plus the field's hashCode, or 43 when the field is null. Because the literal repeats the constant, PRIME is dead, and anyone editing the multiplier in one place would silently desync it. I'll replace each literal 59 with PRIME. That keeps the declaration meaningful and stays closer to what a regenerator would produce. Deleting PRIME instead would also silence the warning, but it leaves a bare magic number on six lines. Since PRIME is 59, the arithmetic is identical, including int overflow behaviour.

The same pattern needs the same treatment in the sibling BOs. Some of those start from super.hashCode() and some from 1. Some declare PRIME final and some don't. Their existing comments already describe the result in terms of 59, and those stay accurate. equals is untouched. A test should pin concrete hash values before and after, for example all fields null and a mix of set fields, so the outputs are confirmed unchanged and field order is preserved.